The sticker preview adapter's Glide request, on the branch taken when `i` is at least 29, calls methods with unclear one-letter names. That makes it hard to read and maintain. It should use Glide's ordinary named request calls and behave the same: stickers fitted centre-inside, and the progress bar hidden when loading ends.

Today, when `i` is at least 29, the adapter builds a drawable request for the sticker's asset URI from `StickerPackLoader.buildStickerAssetUri`. It applies a `CenterInside` through `V`, then a `WebpDrawableTransformation` wrapping that same `CenterInside` for `WebpDrawable` through `X`. It attaches the listener through `E0`. The listener hides the progress bar, per the comment. The names say nothing about what each step does. I plan to write the chain as `optionalTransform(centerInside)`, `optionalTransform(WebpDrawable.class, …)` and `addListener(...)`. The explicit `RequestBuilder<Drawable>` casts stay, so the type of the chain is unchanged.

I choose `optionalTransform` because the list adapter gets the same wording, so both places fit static and animated WebP frames the same way. I choose `addListener` because it keeps the listener as one attached to the request. The list adapter's opaque `l()` also becomes `notifyDataSetChanged()`. To test, I would load a static and an animated WebP sticker and check that both fit centre-inside. The progress bar should disappear on success and also on a failed load.